The intercom calling presenter looks up its "err_common" error toast by calling getStringForLayoutByKey as an extension on the key string. The project is moving to the plain-function form of that lookup, the one fragments such as ChooseGroupFragment and GroupsCamerasFragment already call as getStringForLayoutByKey("..."). This presenter should use that same form so it stays consistent. Toast behaviour for cancel, end and open-door failures must not change.

In IntercomCallingPresenter, the response handlers for cancelCall, endCall and openDoor each log isSuccessful. On success they call view?.cancelOrEndCall() or view?.doorOpened(). Otherwise they show a toast whose text comes from "err_common".getStringForLayoutByKey(). Other screens in the same wider cleanup call getStringForLayoutByKey(key) as an ordinary function and use property syntax like mainActivity and baseActivity. The receiver-style calls here probably stop compiling or become stale once only the function form exists, which I still need to confirm in the helper's declaration. The fix is to rewrite the three calls as getStringForLayoutByKey("err_common").

I am only changing the call form. The success and failure branches stay the same, and so do the empty error consumers and the addTo(compositeDisposable) chaining. I am not folding the three identical toast expressions into a shared helper, because that goes beyond keeping this file in step with the others. I still need to look for other extension-style uses of getStringForLayoutByKey elsewhere in the presenter or its module so nothing is left on the old form. A presenter test should check that an unsuccessful response in each of the three flows calls showToast with the err_common string, and that a successful one calls cancelOrEndCall or doorOpened.